In the language search predicate, the field holding the SearchWatcher is named `filter`, but the object is a watcher over the search box, not a filter. The misleading name makes the language-picker search harder to follow. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

LanguageSearchPredicate keeps a `mode` and a SearchWatcher, but stores the watcher in a field called `filter`. In `test`, both the mode 0 branch and the default branch copy `this.filter` into a local named `adapter0` or `adapter1`. They cast the object to LangPojo, lower-case its display name with Locale.ROOT, trim it, and check whether it contains the query. Calling the watcher a "filter" suggests it does the filtering, when the predicate does. So I am renaming the field and the constructor parameter to `watcher` and pointing both branches at `this.watcher`. The matching logic stays as it is.

This fits a wider naming cleanup. TranslateDialogFragment's fields are also being renamed to match the views they hold, for example `closeButton`, `speakSourceButton` and `newTranslationButton`. The field is public, so I need to search the project for any outside reads of `.filter` on this class and update them. No test should notice a difference, but one on case-insensitive display-name matching would confirm that.